Starting a reward or punishment from a safety check page in the in-app web view is untested. That page asks the app for the check's rewards and punishments, and the user can add a new punishment there. We need a job-level test for this flow: the related list opens empty, a punishment is filled in and saved, and the list then shows it with the check's project, method, reason, approval status and creation date. The existing reward/punishment tests must also use the project and reason values the shared mock server now returns.

The reward/punishment job tests currently drive the manager, list, detail, new-record and relation-picker screens using a project called "示范项目" with id "P001" and a reason named "安全违规". The mock server data these tests run against is probably being aligned with the other modules' fixtures, where the project is "滨江花园二期" with id "5001" and the safety reason is just "安全". So the detail assertion, the project handed back to NewRPActivity, the reason picked in the dialog and the projectId passed to RelationListActivity all move to those values. I still need to check the server data to confirm them before relying on it.

The missing coverage is the entry point from a safety check. In the app, the check lives in InformationWebviewActivity, and its HTML calls the native bridge registered under the name "android" with a JSON payload. The bridge opens RpListForRelationActivity, scoped to that check. Robolectric's WebView runs no JavaScript, so evaluating script is not an option. Instead I take the WebView from the decor view with the existing MainTabsJobsTest.first helper, get the registered interface through the shadow, cast it to H5ToAndroidInterface and call callAndroidNewRp directly. That reaches the same native code the page reaches, using the exact JSON the page would send: title, project "5002"/"道路改造三标", type "2", unit "6102", reason "安全", relation "9604"/"AQJC-004" and the creator fields.

Next, the test waits until the server log shows a getRewardPunishList request and asserts that the adapter data is empty. This proves the list was actually fetched for the relation, not left unloaded. Tapping btn_add should open NewRPActivity already filled in from the payload, so the test only enters what a user would type: the duty person, the type "处罚" picked from the dialog, and a method chosen in RPModeActivity. The test waits for that picker's two items, takes the first row, confirms, and passes the result back with the settlement module's Jobs.handBack, because Robolectric does not deliver activity results on its own. It then ticks rb_cancel, fills in the description and basis, and saves with draft_btn.

For timing, the test awaits isFinishing on the new-record screen before handing its result back to the related list. It then waits until the list data size is exactly one, which means the list refetched after the save. Checking the item count alone could pass too early against a stale adapter.

The assertions on the listed row cover the fields the prefill and the form feed into: the name from the payload title, "项目简称：道路改造三标" from the payload project, "奖罚方式：通报批评" from the first method row, "奖罚原因：安全", and the approval status text "审批状态：审批中" as the list renders it for this save. The creation date comes from the server at save time, so only its prefix "创建日期：20" is pinned. Matching the full date would make the test depend on the calendar.

The new test needs imports for WebView, RpListForRelationActivity, H5ToAndroidInterface, MainTabsJobsTest and InformationWebviewActivity. It should be opened with the check's url, "http://advisory.example/facility?title=4", as the only screen extra. The server side has to serve an empty getRewardPunishList for relation 9604 at first and return the saved record afterwards. That belongs in the mock server changes, which I need to look at as part of this work.